When a user has no height or weight stored, the personal info screen can crash rather than showing the "choose" placeholder. A missing value should display the same prompt as a zero value, so users without these fields set can still open and use the page.

In the user info screen, the height and weight rows test the stored string with height.equals("0") before calling TextUtils.isEmpty(height), and do the same for weight. If the value is null, the equals call runs first and throws a NullPointerException, so the isEmpty check that exists to catch a missing value is never reached. I turn the comparison around to "0".equals(height) and "0".equals(weight). That handles null without an exception and hands off to TextUtils.isEmpty, which already treats null and empty strings as unset. Swapping the order of the two checks would work as well, but the constant-first form reads as the usual null-tolerant idiom and keeps each condition as it is.

Only these two conditions change. The else branches, with their "cm" suffix and the truncating division by 1000 for weight, stay as they are. A non-numeric weight can probably still fail there, and that deserves a separate look. Tests should cover null, empty and "0" for each field, checking that each one shows the set_personal_info_choose text, and that real values still render the same as before.